In a one-to-one chat that is not secret, a file I pick with the add-files button never reaches the other person. Group chats can send files, but a plain one-to-one conversation cannot, even though users expect the two to behave the same. What I want is simple: when I pick a document such as a PDF in an ordinary one-to-one chat, it should be delivered and show up, under its original name, in the contact's conversation history. The chat title, typing notices and saved drafts should keep working as they do now.

Right now ChatWindowActivity decides which fragment to show through isGroupChat. That is true only when conversationDetails.typeId is not 0 and the conversation is not secret. Group chats get GroupChatFragment and everything else gets ChatWindowFragment, which means a plain one-to-one chat ends up in ChatWindowFragment. That fragment's presenter, ChatPresenter, sends secret messages only. So a file picked in an ordinary one-to-one chat has no send path for non-secret content, and it never reaches the server.

I could teach ChatPresenter to send plain messages and files as well, but that would give me a second copy of logic GroupChatFragment already has. GroupChatPresenter2 already handles non-secret sending, and it places calls through CallLauncher.startIndividualCall, so it can also serve a one-to-one conversation. The cleaner split is by secrecy instead of by type: ChatWindowFragment for secret chats and GroupChatFragment for every other chat, group or one-to-one. That lets me drop isGroupChat and have readIntent choose on isSecureConversation. The doc comments in the activity and in this test class need to describe the new split.

Moving one-to-one chats onto GroupChatFragment has knock-on effects. The existing title check waits for "Jon Brooks". GroupChatFragment only fetches the conversation's details when none are stored, and it never updates the bar once they arrive. So when it asks ChatService to refresh the details, it also has to watch the stored ConversationDetails for that id, then set chatWindow.conversationDetails and the title when they appear. The typing notice is a second case. In GroupChatFragment it goes to the members the chat has loaded and stored, so the typing test has to wait until ChatRealmRepository.getGroupMembers(conversation) holds both users before it types. Otherwise the notice can go out to nobody and the test would flake. The draft-restoring part of that test should still pass without changes, but I'll run it to be sure.

For the new test I use the existing helpers: ChatCameraTest.file for the picked Uri, GroupChatTest.history to read the contact's history over REST, and Other for the second user. startServer also assigns the shared server to RecentTabTest.server. Some of these borrowed helpers probably read that field, and I should check which ones before relying on it, but setting it here keeps this class working when it runs on its own.

The test itself registers Kim and Leo and has Leo open the conversation with Kim. It grants WRITE_EXTERNAL_STORAGE on the shadow application, since the picker path probably checks that permission. Then it signs in as Kim, opens the chat and clicks imgAddFiles. It waits for the activity to start a picker for a result and feeds back RESULT_OK with the file's Uri. What the test has to pin down is the outcome the user cares about: Leo's history contains "originalName":"agenda.pdf".

One edge case matters for the suite. The upload goes through ChatService's messageQueue, and if the test ends while something is still queued, the leftover could leak into later tests that share the application and server. So the last step waits until ChatService.getInstance(...).messageQueue is empty, not just until the history shows the file.